The photo effect view stores its display size as whole pixels. Fractional sizes worked out from the image's aspect ratio get truncated before they reach the view. Callers should be able to hand over the exact computed size, with rounding to pixels left to measurement, so the effect preview keeps the intended proportions.

Right now `EffectPhotoView` keeps `displayWidth` and `displayHeight` as ints next to a float `ratio`. Callers that scale by the ratio probably truncate to int at the point of assignment. That int is then the only size the view has, both for measuring and for any drawing code that reads these fields. I want the fields to hold the full float value so the fractional part survives.

The one place that really needs integers is `onMeasure`. `setMeasuredDimension` takes ints, so I cast there. The guard that both sizes are greater than zero still works on floats. One edge case: a value between 0 and 1 passes that check but casts to a measured size of 0. I also need to look at the other places that read or write these fields, such as drawing code that builds rects and callers in other files, and adjust any int arithmetic there. A test should set non-integer sizes and check that the stored floats keep their exact values and that the measured size is the truncated int.